The question detail list adapter still talks to the network through the old client wrappers and their home-grown listener interfaces, while the rest of the app is moving to the shared networking layer and Volley's own listener types. Once the old wrappers go, this screen stops building. The adapter should make the same calls, including answer feedback, statistics, image-search results, teacher recommendations and the web view user agent, through the current layer. It should also accept answer lists of any comment-source subtype, and its layout callback should be named for what it reports: the answer view being laid out.

Right now the adapter reaches the server in several ways. It calls ApiClient.getInstance() for afantixStatistic, getImageSearchResult and recommendTeacher. The JS feedback handler builds an ApiRequest through ApiRequestBuilder and queues it through RequestQueueManager. The answer feedback GsonRequest goes through RequestQueueManager as well. The callbacks use ResponseListeners.SuccessListener with onSuccess and ResponseListeners.ErrorListener with onError. Both web views build their user agent from NetworkInfo2.getUserAgent(). The composition detail activities are moving off ApiClient, NetworkInfo2 and ResponseListeners to NetworkManager2, UserAgentManager and com.android.volley.Response, so this adapter has to follow or it will stop compiling.

The mapping is mostly mechanical. ApiClient calls become NetworkManager2 calls with the same method names and arguments. RequestQueueManager.addToRequestQueue becomes NetworkManager.addToRequestQueue, and I keep the existing (Request) casts. The listener anonymous classes become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse. The bodies stay the same: an empty success body for the question feedback, the JSON status parsing in loadRecommendAnswer, and an empty error body. I could wrap the old listener interfaces in adapters instead, but that would keep the retiring types alive. Using Volley's interfaces directly matches what the new SkinActivity already does.

For the question_feedback POST I switch from the ApiRequest builder to the FormRequest builder. It exposes the same setUrl, addParam, setSuccessListener and build calls, so the URL and the question_id, error_type and image_search_id params carry over unchanged. The JS callback still gets 'success' when netWorkType is non-zero and 'offline' otherwise. GsonRequest now takes a second type parameter for the request body, so the answer feedback request becomes GsonRequest<ResponseBase, ImageSearchFeedback>, since feedback is the ImageSearchFeedback being posted. The response class argument stays ResponseBase.class.

I also widen the answers field and both constructors from ArrayList<CommentSource> to ArrayList<? extends CommentSource>. That way callers holding a list of a concrete comment subtype can pass it without copying or unchecked casts. The catch is that a wildcard list cannot accept add or set with a CommentSource. I still need to check every place in the adapter that touches answers and make sure it only reads. Callers passing ArrayList<CommentSource> keep compiling.

LayoutCallback.onLayoutChanged becomes onAnswerViewLayout. It is only invoked from the answer web view's global layout listener, and the old name hid that. This breaks every implementer, probably QuestionDetailActivity at least, so each one has to be renamed in the same change. Likewise any remaining callers of the old wrappers elsewhere still need a look before those classes can be deleted. The user agent string keeps its shape: the base agent, a comma, then getClass().getSimpleName(). Only the source of the base agent changes.

For tests, I would pin down a few things. A feedback submission with the network available should post to serverUrl plus /question_feedback/ with the three params and call the JS callback with 'success'. With no network it should show the toast and call back with 'offline'. The recommendation request should still parse status and render, and an error should do nothing. Both web views should report the expected user agent suffix. The layout callback should fire through onAnswerViewLayout on global layout and be skipped when no callback is set. Constructing the adapter with a list of a CommentSource subclass should compile and render.